Several activity tests borrow shared helpers (account creation, server calls, reading a view's text, reading the shown dialog message) from PersonInfoActivityTest, or keep private copies of them. Test classes depend on each other for setup code. Shared helpers should live in one common test-support place, so each test stands on its own.

Right now SettingsScreensTest statically imports message and text from PersonInfoActivityTest and calls PersonInfoActivityTest.account() to register a fresh user. RecordAndShareTest does the same, and RunMachineHomeActivityTest keeps its own private text(int) bound to its field. Two screen tests are tied to one unrelated test class, and the helper code is duplicated. Since TestSupport already holds server() and idleUntil, I move account, call, message and text there as static methods. text takes the activity explicitly, so callers pass it in. call changes to take the path and the query as separate arguments. Callers still need a look for that: PersonInfoActivityTest and RecordAndShareTest have to be updated.

In this file, only the static imports and the account() call in feedbackChecksContactAndTextThenIsUploadedAndThanked change to point at TestSupport. The test's behaviour should stay as it is. The existing tests are the check: they should still compile and pass once they point at TestSupport, with no class reaching into PersonInfoActivityTest.